The second route download presenter no longer builds against the download manager library. The library now exposes one consolidated API, and the other presenters are being moved onto it. This presenter still uses the old downloader class, the old task package, the old `onTask…` listener callbacks and the task's old file-name field. It should download, unzip and report progress, failure and cancellation for scenic packages through the same API the other presenters use, with no change in behaviour. Otherwise the app cannot compile and offline route packages cannot be fetched.

Today `RouteDownloadPresenter2` holds a `FileDownloader` and imports `DownloadTask` from the model.task package. It implements `DownloadListener` through `onTaskStarted`, `onTaskProgress`, `onTaskFinished`, `onTaskFailed`, `onTaskCancelled`, `onTaskWaiting`, `onTaskPaused`, `onTaskResumed` and `onTaskRemoved`. It keys its `downloadingPackages` and `failedPackages` maps by `task.fileName`. It sets the downloader up lazily with `start(uniqueId, 16, this)`, enqueues the packages, then calls `setLimits(2, 4)` to begin. On `QueueDownloadInProgressException`, and in `stopDownload2`, it calls `stop()`.

The library has been consolidated around `DownloadManager` in the core package, with `DownloadTask` under core.task. `RouteMapPresenter` and `RouteDownloadPresenter` are moving to that same import. Their callbacks use past-tense names like `onStarted`, `onPaused`, `onResumed`, `onRemoved` and `onCompleted`, and they read `task.name`. The setup call is `init(root, 16, listener)` and the queue is launched with `start(2, 4)`. This presenter is simply out of step, so it won't compile until it matches.

I'm doing a straight port, not an adapter or a thin wrapper around the old names. The other presenters are being moved directly, and keeping a compatibility layer for one caller would leave two vocabularies in the codebase.

The mapping is mostly mechanical, with a few places that need care. `FileDownloader.start(...)` becomes `init(...)`, while `start` now means launching the queue with the 2 and 4 limits that `setLimits` used to carry. I have to be careful not to swap them. `stop()` becomes `cancelAll()` in both the exception path and `stopDownload2`. `onTaskCancelled` maps to `onCancelled` and `onTaskRemoved` to `onRemoved`. In `RouteDownloadPresenter` the old `onCancel` became `onRemoved`, so I should confirm the listener really declares both methods. My cancelled handler moves the package into `failedPackages`, and I don't want that logic landing on the wrong callback. The `catch (QueueDownloadInProgressException)` block stays, which assumes the new `start` still throws it, as `RouteMapPresenter` expects.

All map keys switch from `fileName` to `name`, and they must switch together. If one path still used a different key, a failed or cancelled package would never leave `downloadingPackages`. The "all done" check would then never fire, and neither the failure retry nor the `TitleEvent` would be posted. `onCompleted` builds the zip path as `name + "." + extension` under `ZQT/Scenic/zipFiles/` and unzips from `uniqueId` joined with that subpath. This only works if the manager writes each task to root/name.extension with the root passed to `init`. The new `DownloadManagerTest` exercises that naming. Separately, `UrlUtils.joinPath` in the portrait upload probably no longer exists, so I'll call `UrlUtils.join` with the same two arguments. It's worth checking that `join` doesn't treat the scheme's double slash differently.

For tests, the library-level test against a local HTTP server should pin down that a queued task ends up at dir/name.extension with the full bytes, including when it is fetched in ranges. It should also check that `onStarted`, `onProgress` and `onCompleted` fire in order, that a 404 ends in `onFailed`, and that `start` on a running queue throws `QueueDownloadInProgressException`. For this presenter, a test should check that a failure removes the package from `downloadingPackages` and records it in `failedPackages` under the same key, and that cancellation does the same.